When an overlay image is updated so that its bitmap becomes null, the old texture keeps being drawn instead of disappearing. Clearing an image's bitmap should make the image stop rendering, and the GL texture it used should be freed rather than left behind.

In the update path of OverlayImageProcessor, I store the new bitmap on the current entry. If that bitmap is non-null, I queue it in pendingLoads and deliberately leave textureId alone, so the old texture keeps drawing until loadPendingTextures commits the upload. When the bitmap is null, nothing happens: textureId still points at the old texture. The image keeps showing stale content, and that texture is probably never freed.

The fix is an else branch for the null case. If current.textureId is nonzero, I add it to pendingDeletes and set textureId to 0. I go through pendingDeletes rather than deleting on the spot, since this code probably runs off the GL thread. I also keep the zero check so I never queue texture 0. Handle and release-queue handling stays as it is. A test should set a bitmap, let it load, update to null, and check that the texture id lands in pendingDeletes and that textureId is 0. It should also check that a null-to-null update queues nothing.